The password submit action checks for blank input with an opaque helper, S1.h_2.u0, and it is hard to tell from the call what it tests. The wanted code states the blank check plainly and keeps behaviour the same. Readers should not need to trace the helper to trust the validation.

In submit(), the opaque helper S1.h_2.u0 is called twice. The first call decides whether change mode is missing a current password. The second decides whether the stored error text is empty enough to call onSubmit with the current and new passwords. Going by how it is used here and in the other screens, u0 is probably the standard blank test: it is true for an empty or whitespace-only string. I'll call Kotlin's StringsKt.isBlank directly and add the import. That keeps the logic and makes the intent obvious. I won't add a wrapper or rename the helper, because the same replacement is going into the sibling screens and the sync code, and a single recognizable call reads best everywhere.

One edge case: a null validation result is stored as "" and so counts as blank, so the submit path is unchanged. I still need to confirm that u0 really behaves like isBlank on whitespace-only input. A test should check three things: whitespace-only current-password input in change mode sets "请输入当前密码", a valid new and confirm pair calls onSubmit, and a mismatch does not.